Several model classes, FlashcardAsset among them, compare nullable fields in equals through xe7.g, a helper whose name says nothing and which readers have to trace to learn it is a null-tolerant equality check. The comparison should use the standard Kotlin equality intrinsic instead, so the intent is obvious and matches the usual Kotlin-interop idiom. Equality semantics must not change.

FlashcardAsset.equals compares type, uuid, title and flashcards through xe7.g. It calls equals directly on name, webViewUrl and metadata, and compares isViewable and isPrimaryAsset with ==. The comment above that return names xe7.g as the path for the first group. The helper is probably a plain null-safe equality, but its name hides that. Kotlin's Intrinsics.areEqual expresses the same null-tolerant check under a recognisable name. I'm switching to it rather than inlining Objects.equals because the same substitution is being made across CodeFileAsset, DocFileAsset, ResearchReportAsset, AgentId, ThreadSnapshot and others, and the codebase already depends on kotlin.jvm.internal.

The change here is to import Intrinsics, replace each xe7.g call, and update the comment so it names the new call. Which fields use the null-tolerant path stays exactly as it is, and the direct equals calls keep requiring non-null name, webViewUrl and metadata. I should confirm xe7.g really has areEqual's semantics before removing it. Once no callers remain, the helper may be deletable. A test should check that two FlashcardAssets with null titles or flashcards compare equal, that differing uuids compare unequal, and that hashCode stays consistent.